ShortcutScreenContent declares its four observable state fields and the matching constructor parameters (upgradeState, messageState, memoryState, calendarState) with the unclear type name Z_2. Readers cannot see what these values are without digging elsewhere. That makes the code around the calendar and message checks in the composable hard to follow. The wanted outcome is that these fields and parameters carry a readable type name that says they are mutable observable state. The name should match the other screen and effect classes that pass the same values around. Behaviour must not change.

Right now ShortcutScreenContent holds calendarState, messageState, memoryState and upgradeState as Z_2. It reads them through getValue(). calendarState's value is cast to Boolean and unboxed, and ANDed with showShortcuts. messageState's value is cast to String, and a null message means no dialog is shown. Nothing about Z_2 says that these are observable mutable holders. Each reader has to infer that from the getValue() calls.

I am retyping the fields, the local copies inside the composable, and the constructor parameters as MutableState. The neighbouring classes use that same name for the same role: ShortcutsPanelContent, ScreenContent, DeepLinkHandler, EntryRouteAction, PullReleaseEffect and StickerListContent. Only renaming the local variables would leave the field and constructor types opaque, so I am not doing it that way. Keeping a separate alias per class would also split the vocabulary. Because these objects move between classes, the type has to be changed everywhere together. ShortcutScreenContent hands calendarState to ShortcutsPanelContent as its pendingState, so that constructor must accept MutableState too. Every place that constructs ShortcutScreenContent also needs a look, to make sure it passes the same type.

None of the logic moves. The Boolean unboxing still throws on a null calendarState value. The null-message check and the paired composer.X / composer.q(false) calls stay exactly as they are. I should not tidy the unboxing while I am here, since this work is a type rename only.

A test should pin two things. With calendarState true and showShortcuts true, the shortcut content is rendered. With a non-null message, the dialog appears; with a null message, no dialog appears. Both should hold the same way before and after the retyping.